The "my orders" action dialog for city client orders no longer builds against the current shared code. Several things it depends on have changed how they are reached: the Gson provider, the courier-type check on orders, the "long or zero" helper, the price generator's grouping check and currency check, and the error callback of the coroutine launch helper. The dialog needs to compile again and behave exactly as it does now: tender passing through arguments, button labels, cancel flow, analytics order ids, navigation and the draft price reset must all stay the same.

Right now the dialog serializes the tender into its arguments in newInstance and reads it back in onCreate through GsonProvider.gson. It also reuses that Gson when it opens order details. bindButtonLabels switches between courier and regular labels with order?.isCourierType(), so a null order gets the regular labels. The cancel flow passes ::notifyCancelFailed as onError to launchCatching. Three analytics events log "order_id" through longOrZero(tender.ordersData?.id). The draft-saving path zeroes the price when priceGenerator.isCurrencySupported(order.currencyCode) is false, or when isGroupingEnabled is off and the price is not an integer.

Each of these call sites is written against an older shape of the code it calls. The Gson provider is now reached through getGson() instead of a property. Being a courier type is now a property on the order, not a function. longOrZero is now an extension on a nullable value and no longer a top-level function taking an argument. isGroupingEnabled is now a function call. isCurrencySupported probably takes a non-null string, while currencyCode can still be null. The onError callback probably now receives an argument, likely the throwable, which notifyCancelFailed does not accept. Other call sites have the same kind of drift; for example, a debounced checked-change listener elsewhere is now passed under a different parameter name. So this is an adaptation to API changes and not new behaviour.

I will adapt the call sites instead of adding shims back into the shared code. Restoring a gson property or a top-level longOrZero wrapper would keep two ways of doing the same thing alive. For onError, I could add an unused parameter to notifyCancelFailed so the method reference still fits. Wrapping the call in a lambda that ignores the argument is simpler and leaves the method's signature alone. For the currency I pass currencyCode.orEmpty(). That keeps the call total without inventing a default currency.

The main edge case is the null currency code. Before, null went straight into isCurrencySupported. Now it becomes an empty string. I expect the generator to report an empty code as unsupported, which would still reset the price to zero as before. I need to check that against its implementation, because if it treated empty differently the draft could keep a price it should drop. The null-order label case is unchanged: the safe call compared with true still gives the regular labels. The order id still logs as zero when ordersData or its id is missing, provided the extension accepts a nullable receiver, which the new call form relies on. The Gson swap only changes how the instance is reached. The JSON written in newInstance and read in onCreate should round-trip as before, including when the dialog is recreated from its kept arguments.

Beyond this dialog, any other caller of these helpers has to be moved to the new forms in the same pass, or the build stays broken. The fragment using the renamed listener parameter is one such place. A project-wide search for the old gson property, the old longOrZero call form and method references passed as onError is worth doing.

Tests should pin down several things. The tender must survive the newInstance to onCreate round trip. Courier orders get courier labels, and a null order gets the regular ones. A cancel failure still reaches notifyCancelFailed. Order-details, return and repeat clicks log zero as order_id when the id is absent. On the draft path, the price is reset for a null or unsupported currency, and also when grouping is off and the price is fractional. Otherwise it is kept.